In the event record list, tapping praise on a record sends the record's own id where the server expects the event's id, so the praise goes to the wrong target. Also, after loading a further page, the image URLs stop matching the rows. Praise should hit the right event, and image URLs should match every row after paging.

The praise click builds a what=2 message with arg1 set from data.getId(). The adapter already reads and stores local praise state through sqlUtil.getEventPraise(temp.getActiveId()), so the event's active id is the key used elsewhere. The request should carry the same value, data.getActiveId(). The position in arg2 and the what=2 code stay as they are, because the activity's handler still reads those. The activity side now replies on a separate code, and that part is being handled there.

In addItems, imgUrls is replaced by a new array sized to the incoming batch, and the index starts at 0. After a second page, imgUrls only covers the newest items while positions run over the whole list, and the comment says removeItems rebuilds it for the full list. I will grow the existing array with Arrays.copyOf to mList.size() plus the batch size, and start the index at mList.size(), read before any items are appended. Resizing the array for each batch makes more sense than rebuilding it from the whole list. This relies on imgUrls being non-null before the first call, and the constructor's setup still needs a look. The same fix goes into the sibling adapters. A test should append two batches and check that imgUrls.length equals the list size, that each second-batch URL sits at its list position, and that a praise click sends the active id.